The ad-reporting classes that implement IAds use parameter names that do not say what the values are. The same slot is called `pkg` in one class and `service` or `serverid` in another. The init argument is called `androidID` or `adUrl`. Registration sends `pkg` as if it were a user name, and role creation sends `pkg` as if it were a role id. Anyone wiring these SDKs up, or checking what is reported, has to guess what each argument means. Every implementation should use consistent, meaningful names for the same parameters, and nothing that is reported should change.

Today each IAds implementation names its parameters on its own terms. In TouTiaoAds, `initAds` takes `pkg` and `androidID`, and `pkg` is passed as the second argument to `new InitConfig(id, pkg)`. `onEvLogin`, `onEvRegister`, `onEvPay`, `onEvPayNoReport` and `onRoleCreate` all call their second argument `pkg`. Yet `onEvRegister` hands it to `GameReportHelper.onEventRegister` and `onRoleCreate` hands it to `GameReportHelper.onEventCreateGameRole`, so it clearly carries different things per event. UCAds and WBAds copy the same `pkg` naming. BDAds uses `service`, `serverid` and `adUrl` for the same positions. The code works, but the names mislead.

The fix is to give each position one name that matches its use, and apply it across every implementation. The first string in `initAds` becomes `appId`, which is what `InitConfig` and BDAds already treat it as. The fourth becomes `oaid`. The second argument of login and register becomes `userName`, since register reports it as the registration identity. The second argument of both pay methods becomes `transitionId`. In role creation it becomes `roleId`, which sits next to `roleName`. I could leave the implementations alone and only document the interface. But Java overrides don't inherit parameter names, so every class would still show the old names where people actually read them. Renaming consistently in each class is the only way the call sites and reporting code read correctly.

While I'm in TouTiaoAds, the pay methods have small redundancies worth cleaning. `value` holds the `indexOf` result only to feed `substring`, so I fold it inline. `String.valueOf(sub)` is passed where `sub` is already a String, so I pass `sub` directly. In WBAds the JSONObject local `o` becomes `json`. In BDAds the parsed amount `p` becomes `yuan`, which is clearer next to the `* 100` conversion to fen. None of these change behaviour.

Edge cases in the pay path stay exactly as they are. If the separator is missing, `indexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. A non-numeric prefix makes `Integer.parseInt` throw NumberFormatException. Both are still caught and printed, so nothing is reported in those cases, and inlining the index doesn't alter that. TouTiaoAds `onEvLogin` still reports `uid` rather than the renamed `userName`, and I'm leaving that as is: this work is renaming only. The `doTT`, `doUC`, `doWB` and `doBD` guards are untouched.

Other places need attention too. The IAds interface itself should carry the same names so the contract documents them. Any other IAds implementations beyond TouTiao, UC, WB and BD still need a look so that no class keeps `pkg`. Callers are probably unaffected because only names change, not types or order. Still, it's worth checking that what callers actually pass in each position matches the new names. If a caller really passes a package name as the `initAds` first argument, the name `appId` would be wrong, and that should be confirmed rather than assumed.

Tests should pin down that behaviour is unchanged. For the TouTiao pay methods, an amount with a whole-number part before the separator should still report that whole number, both as the string and as the integer `cny`. An amount without the separator, or with a non-numeric prefix, should report nothing and not throw. For register and role creation, the value given in the second position should reach the SDK call unchanged. With the matching `do` flag off, each guarded method should make no calls at all.